The push notification switch handler no longer fits the rest of the app. Other screens now build their alerts with the standard AndroidX AlertDialog builder and use the renamed host-activity reference and location-region state. This handler still uses the old cryptic builder types, raw field writes and old member names. The handler should build its "Allow Notifications" prompt and check location readiness the same way other screens do. It should behave exactly as before: the same title, message, buttons, dialog tag, reverted switch and location permission request.

When push is not allowed, the handler builds a dialog through `i.g_2` and `i.d_2`. It writes fields directly: `a.c` for the icon, `g` for the message, and a second write to `c` with the raw id 2131755008. It attaches buttons through the unclear methods `b` and `a`, then hands the result to `poll.host.showAlert` under the tag "PushNoteAlert" and sets the switch back to off. For the "basedistance" tag being switched on, it reads `LocationGeofenceManager.geofenceState`. When that is -1, it asks `poll.host` for fine location permission and reverts the switch. Other classes, such as GroupsViewController, now use `androidx.appcompat.app.AlertDialog.Builder` and `pa` for the host activity. So this class is out of step with them, and it probably no longer compiles once the old names are gone.

I map each field write onto the builder call it stands for. The icon slot becomes `setIcon`, the message slot becomes `setMessage`, `b` becomes `setPositiveButton` with the `MultiActionClickListener`, and `a` becomes `setNegativeButton` with `AlertClickListener(8)`. GroupsViewController follows the same pattern. I keep the style `R.style.AlertDialogStyle` and the tag and flags passed to `showAlert`. The second write to the icon slot with a bare numeric id is unclear, and it needs a follow-up look to decide what it is meant to set. Every host reference moves to `poll.pa`, and the state check moves to `regionState`. I should confirm that `regionState` keeps the same meaning, with -1 still marking the unready state.

A test should check the no-permission path. The switch must end up unchecked, and a dialog tagged "PushNoteAlert" must appear with the "Configure…" and "Not Now" buttons. For the "basedistance" case with the region state at -1, the test should check that the fine location permission is requested and the switch reverts.